The vertical recycler has two crash and correctness bugs. When its child is torn down, the child receives the wrong JSON, so cleanup targets the wrong data. A section whose "items" array contains a non-object entry crashes the flattening step. Both should work: children are cleaned up properly and odd entries are skipped.

In the teardown path, `child.destroy(it)` gets the whole stored `recyclerChildJson`. The `child` itself was probably built from the nested "child" object of that JSON, so destroy sees a shape it doesn't expect and cleans up against the wrong data. The fix is to pass `it.getJSONObject("child")`. That uses `getJSONObject` and not `optJSONObject`, so if a stored JSON somehow has no "child" key it will throw. I should still check how bind reads the child so the two paths match.

In the section flattening, `items.optJSONObject(itemI)` returns null for a non-object entry, and calling `.put` on that throws, even though the following `item?.let` was clearly meant to skip nulls. A safe call before `put` makes those entries drop out. Tests should cover two things: an "items" array mixing objects with a string or null produces only the object entries, each flagged `isHeader` false; and destroy receives the nested child JSON.